The cloud factories still depend on the old app.account.UserSession type for the account dependency they pass into their view models and managers. Account handling now lives in the shared common component's AccountManager, and ShareMeViewModel, CloudManager, CloudProjectUploadManager and CloudBackupManager should all receive that instead. ShareMeViewModelFactory has to follow so the Share Me screen is built with the same account object as the rest of the cloud stack. It should also keep compiling against the updated view model constructor, with nothing else about how it builds the view model changing.

Today ShareMeViewModelFactory keeps a Provider<UserSession> in a field oddly named shareMeRepositoryProvider. It takes that provider in its private constructor and in newInstance, and its static provideViewModel accepts a UserSession and forwards it as the fourth argument to the ShareMeViewModel constructor. The field's doc comment also names UserSession. The account dependency is moving to com.fendevan.common.component.account.AccountManager across the cloud factories (CloudManagerFactory, CloudProjectUploadManagerFactory, CloudBackupManagerFactory). ShareMeViewModel is probably being moved to that type too, so this factory has to change or its call into the view model stops compiling.

I'll do a straight type swap. The import changes to AccountManager, and the field, the constructor and newInstance parameters, the doc comment, and the provideViewModel parameter type all change with it. I'm deliberately leaving names alone: shareMeRepositoryProvider stays, and the provideViewModel parameter stays userSession even though the type is now AccountManager. Renaming would be tidier, but the sibling factories also keep their mismatched names such as eventBusProvider, and a pure type change keeps the work small and the argument order unchanged. That order is context, repository, account, cloud manager and task manager in newInstance. In provideViewModel it is initial state, context, repository, account, cloud manager and task manager.

I still need to check that ShareMeViewModel's constructor really takes AccountManager in that position. I also need to check that whatever calls newInstance or provideViewModel now supplies an AccountManager, and that nothing else in this package still imports UserSession. A useful test would build the view model through provideViewModel with a stub AccountManager and confirm the view model uses that exact instance. The main check is that the project compiles, because a missed UserSession reference fails at build time.